The room cover test in EnterRoomTest stops at the data layer. It picks a cover in room settings, waits for the "update success" toast, reopens the room, and checks that the settings intent carries the uploaded cover key. It never checks that the cover actually appears in the room's top bar. A broken image load, or a URL that no longer points at the stored object, would still pass. The test should also show that the reopened room displays the uploaded cover, fully loaded from the object store, so the visible result of changing a cover is covered.

Right now the test writes four raw bytes as a JPEG: just start and end markers, with no real image between them. It uses that temp file as the picked result and waits for the success toast. After the room reopens, it compares `server.uploads.roomCover(id)` with the `KEY_ROOM_COVER` extra that the settings screen receives. That shows the key travels back to the client, but nothing shows that the top bar's `ivRoomCover` renders it. Also, those four bytes are not a decodable image. An assertion that an image load finished would probably fail on them even when the app is correct.

So I need two things. First, the picked file must be a real image. I'll create a small ARGB_8888 bitmap and compress it as PNG into the temp file through a FileOutputStream in try-with-resources. The temp suffix changes to `.png` to match. That also lets me drop the `java.nio.file.Files` import. Second, I need to watch the cover view. Glide stores its current request as a view tag under `glide_custom_view_target_tag`. I read that tag and check three things: it is a `Request`, `isComplete()` is true, and its `toString()` contains the upload key. That ties the loaded image to the object the server holds and not to some placeholder. Relying on the request's string form including the model URL is a little fragile, and I should confirm that this Glide version prints the model there. Still, it beats reaching into Glide internals or comparing drawables. The load is asynchronous, so the check runs inside `LocalServer.await`, calling `RoomWalk.frame()` on each poll so the main looper keeps running and Glide can deliver.

The lookup for the top-bar fragment, which finds `JTRoomHomeFragment` and then its child at `room_headline`, is now needed both to click settings and to find the cover view. I'll pull it into a small `headline(room)` helper and have `settings(room)` use it. That way both call sites agree on where the top bar lives.

Order matters. I check the displayed cover before opening settings, because `settings(again)` navigates away. The existing key comparison stays, just moved after the display check and reusing the same `key` local. One edge case: the tag might still hold an earlier request, such as a placeholder load for an empty cover. The `contains(key)` check prevents a stale completed request from passing. Another: if the request fails, `isComplete()` stays false and the await times out. The message "the cover is not shown" makes that failure clear.

The test now pins down that after a cover upload and a room re-entry, the top bar finishes loading an image whose source references the stored cover key, and that settings still receive the same key. No production code needs to change for this, only the test file and its imports (Bitmap, View, Glide's Request, FileOutputStream).